The StateListener callbacks go by different names in different implementers: onLibraryState, onTvConnectionChanged, onConnectionStateChanged, onDeviceEvent and others. Every listener should use onStateChanged and onError, so they match the interface and are easy to follow. The application class also needs to say whether all contents are allowed.

Today the application class implements StateListener with onLibraryState(LibraryState) and onErrorCode(ErrorCode). Other implementers use their own names for the same two callbacks: BaseActivity, RestartHandler, DmpActivity, LogoActivity, GamePadActivity and DeviceSelectActivity each have a variant. Overrides that do not agree on one name either will not compile against the interface or quietly fail to override it. DmpActivity makes this worse, because it calls super by the old name. I am settling on onStateChanged and onError everywhere. This is a pure rename: both bodies in the application class stay empty. Callers and the interface itself still need a check, as do other listener methods in the same change, such as the DMP mode callback that becomes onAppInfoChanged.

Separately, I am adding an allContentsAllowed field to the application class. It defaults to false and has a read-only accessor next to isGuideEnabled. Where it gets set, and who reads it, probably lives in code I still need to look at. A test should confirm that every listener receives state changes and errors under the new names. It should also confirm that the flag reads false by default.